Several list and detail screens have confusing local names that make the binding code hard to read. The ImageView showing a user's or judge's sex icon is called `tvRole`, which suggests a role text view. The search results adapter repeats the same `SearchResult.CItemBean` cast on every line and uses vague names like `container` and `cpname1`. Other fragments have similar names, such as `gifm`, `str`/`resource`/`score` and `primaryTicketPrice`/`finalTicketPrice`. Please make these names say what they hold, with no change to what any screen displays.

In the search results adapter, the competition branch re-casts `item` to `SearchResult.CItemBean` for every getter: `getCountDownDays()` twice, `getHasfinal()`, `getFincp()`, `getFinstart()` and `getFinend()`. The result of `getHasfinal()` goes into an `int` called `container`, which says nothing about what it holds. The user branch loads the sex icon into an `ImageView` named `tvRole`. It then picks `ic_sex_man` when `getSex()` is 1 and `ic_sex_women` otherwise. The role itself is handled separately through `personal_role`. The collected-work branch builds its detail line from `cpname1`, `cgname` and `aname`, and the stray "1" suffix hints at a clash that is no longer there.

Nothing here is broken at runtime. The problem is that a reader has to decode each line. The casts bury the getter being called. `container` hides the meaning of the "has final" check. `tvRole` suggests a role label when it is really the sex icon, and the real role label sits right next to it, which makes this worse. I want names that match the data, and I want behaviour to stay exactly the same.

In the competition branch I plan to use the typed local `cItem` and a `hasfinal` value instead of the inline casts and `container`. I still need to check that, earlier in that case branch, `cItem` is the same cast of `item` and `hasfinal` comes from `cItem.getHasfinal()` as an `int`. Only then is swapping them in a pure rename. If they are not there, I will declare them at the top of the branch instead of keeping the casts. The conditions have to stay exactly as they are. The countdown view is shown only when `getCountDownDays()` is not equal to "". The separate final line applies only when the value equals 1 and `getFincp()` is not "0". A null countdown string still throws, as the comment says, and I am not changing that behaviour here. I will only rename `tvRole` to `ivSex` and `cpname1` to `cpname`. The `MessageFormat` pattern "《{0}》 {1} {2}" and the blank-to-"" fallbacks stay untouched.

The same unclear names exist in other fragments, so I will fix them together so the codebase reads consistently. `tvRole` becomes `ivSex` in the judge view of `GameIntroFragment`, and in `FansFragment`, `DiscoverFamousFragment` and `DiscoverStarFragment`. In `GameIntroFragment`, `gifm` becomes `fragment`, and `isfinal` becomes `hasFinal`. The price pair becomes `lowTicketPrice` and `highTicketPrice`, because the getters are `getFlprice` and `getHiprice`, not primary and final prices. In `MyNewsFragment.showMonthCount`, the parameters become `count`, `resId` and `text`. In `FansFragment`, the `final String s = delId` copy goes away and the lambda uses `delId` directly. That only compiles if `delId` is effectively final, so I need to confirm nothing reassigns it after the branch that sets it. If something does, the copy has to stay.

I am choosing plain renames over something like extracting helpers or a shared sex-icon binder. A helper would touch layouts and adapters in several screens and turn a readability cleanup into a behavioural risk. Local renames can be checked line by line. I will also check that none of the new names, such as `cItem`, `hasfinal`, `cpname` or `ivSex`, shadow or collide with another local in the same switch scope.

Since behaviour must not change, tests should pin the current outputs. A competition item with an empty countdown hides `item_game_tv_countdowndays`. `hasfinal` equal to 1 with `fincp` "0" takes the combined-line path. Sex 1 gives the man icon and any other value gives the women icon. A work with a blank group renders "《A》  B" for cpname "A" and aname "B". For `showMonthCount`, "0" gives GONE and anything else gives VISIBLE with the text set.